Changing a column through `modifyColumn` has no test in the SQL-generation suite. Nothing checks that widening a NOT NULL column keeps its NOT NULL constraint, or that a remark containing an apostrophe is escaped in the MySQL statement. Regression coverage is wanted for both MySQL and SQL Server, so a later refactor cannot quietly drop the constraint or emit broken SQL.

The test class already checks create-table output by comparing the statements collected in `SQLInvoker.sqlCollections` against expected strings. The column-change path has no such check. The risks worth pinning are that the new definition loses NOT NULL, and that a remark such as `客户's 名称` is put into the MySQL `COMMENT` without escaping. I am not changing production code here. I only need a test that records the expected output, so I build an old and a new `TableColumn` with the `column(...)` helper: same name, length going from 100 to 200, both non-null, with the new remark holding an apostrophe. I then run `modifyColumn` against a MySQL URL and a jTDS SQL Server URL.

The assertion expects exactly two statements in order. For MySQL it is `ALTER TABLE SA_DEMO MODIFY NAME VARCHAR(200) NOT NULL COMMENT '客户''s 名称'`, with the quote doubled. For SQL Server it is `ALTER TABLE SA_DEMO ALTER COLUMN NAME VARCHAR(200) NOT NULL`. The SQL Server path is expected to emit no separate remark statement. Because the comparison is against the whole list, it probably relies on the collection being cleared before each test, and I should confirm that in the setup.